In a device's config screen, the ring stream's volume slider only sets a level, even though the phone's ringer can also be silent or on vibrate. A user who wants their phone to go silent, or only vibrate, when this Bluetooth device connects cannot choose that. The ring volume setting should also offer silent and vibrate choices, shown next to the slider and stored like the level when picked.

Today VolumeComposables draws one slider per volume category, limited to the stream's allowed band (its volume limit, or 0..1 if there is none). When the slider is let go, it calls ResetVolumeAction with variant 2, which reports the level through onChange. No category gets anything more. ResetVolumeAction already takes a variant index, and I believe #0 and #1 are the silent and vibrate ringer modes. I still need to check that mapping in the action itself. If it holds, the ring stream can get two extra controls without a new callback path: each button builds a ResetVolumeAction with the same FEEDBACK, onChange and state, using #0 or #1.

I will add the buttons only when category is VolumeCategory.RINGTONE, placed after the slider and before the restart scope is read, so that SliderContent recomposes them along with it. They use the same enabled flag as the slider. Their labels are built once as static fields from new string resources, volume_ringer_silent_action and volume_ringer_vibrate_action. Those resources need to be added to the strings. A test should open the device config for the ring stream, tap silent and then vibrate, and check that the stored setting follows each choice. It should also check that the buttons do not appear for other streams, such as music.